The boards screen does not show what the server returns. The boards list, total, pages and page size stay empty or wrong, because the view model reads response fields that no longer carry the data. Boards should display again from the current response.

Right now applyBoardsResponse copies boardsResponse.boards, total, pages and pageSize into the four LiveData-style values, then sets the status to LoadState.OK. The response model probably now carries the data under lists, matches, min and minAsked. The old fields are either gone or never filled in. So the status reports OK while the list and counters stay empty. The fix is to read the new fields and keep the OK status as it is. I prefer this to adding the old names back to BoardsResponse as aliases, because that would leave two sets of names that could drift apart.

The mapping of min to boardsPages and minAsked to boardsPageSize is not obvious from the names, so I still need to check what the server means by each one. The screens that read boardsPages and boardsPageSize also need a look, to make sure they still interpret the values correctly. A test should feed a BoardsResponse with known lists, matches, min and minAsked into applyBoardsResponse. It should then assert that each view model value holds the expected field and that the status is OK.